Image requests made through GlideApp.with(...) for a page keep going after that page closes: they are never paused or cleared when the activity stops or is destroyed. They should follow the page's lifecycle like plain Glide requests do, so closed pages stop loading and release their images.

The static factory wraps the page's RequestManager (`manager`) in a new GlideRequests built on a fake Lifecycle. That lifecycle's addListener calls listener.onStart() right away, so the wrapper starts running at once and never hears a stop or destroy. `as()` builds each GlideRequest with `this`, so into() probably tracks the request in the wrapper's own tracker. The page's manager, which does get lifecycle events, never learns about it. That is why the request outlives the page.

I will not try to forward the page's lifecycle into the wrapper. Instead, I will have requests tracked by the manager that already owns the lifecycle. I add an `owner` field that defaults to `this`, set it to the wrapped manager in the factory, and pass `owner` into `as()`. The wrapper then has nothing left to manage. I drop the immediate onStart() and call onDestroy() on it, so it probably leaves Glide's list of managers instead of lingering there. Directly constructed GlideRequests keep `owner = this` and behave as before. The test should build an activity, load into an ImageView, assert the request is running, then pause, stop and destroy the page and assert the request is cleared.